Reading a WSDL and writing it back does not give the same document when it uses more than one schema namespace. Every schema is written under the abstract target namespace, so types from a second namespace come back in the wrong one. Adding a type in code under a new namespace, once any schema exists, throws a NullPointerException. A read-and-write round trip should keep each schema in its own namespace. It should also keep the rest of the document: service documentation with its escaped characters, extension elements, repeated operations, and operations that have no SOAP bodies.

Today `Types.addToSchema` creates a new `Schema` only while `schemas` is empty. Once one schema exists, the code looks the schema up by `targetNamespace` and adds the type to it. For a namespace that has no schema yet, that lookup returns null, and `addType` then throws a NullPointerException. On the writing side, the inner schema's `marshal` always writes `tnsAbstract` as the `targetNamespace`. Whatever namespace `unmarshal` read is thrown away, so every schema in `<types>` ends up under the same namespace.

Both faults share one cause. The code treats `<types>` as if it held a single schema, even though `schemas` is a table keyed by namespace. The fix is to take that key seriously. `addToSchema` should create a schema whenever `schemas` has no entry for `targetNamespace`, not only when the table is empty. The new schema should record `targetNamespace` on itself, so it is written back under that name. `marshal` should then write the schema's own `targetNamespace`.

I could instead merge every added type into the one existing schema, or keep writing `tnsAbstract` everywhere. Both would still collapse distinct namespaces into one, and qualified references into a second namespace would then point at types that are not declared there. There is one case where `tnsAbstract` is still the right value: a schema added in code under an empty namespace, and possibly a parsed one that carries no `targetNamespace` at all. So `marshal` should fall back to `tnsAbstract` only when its own namespace is null or empty. That keeps existing callers that pass "" producing the same output as before. Null as a key is still rejected by Hashtable, and the method comment should say only that, dropping the old warning about NullPointerException.

Namespaces are only one part of a full round trip. A service's `<documentation>` has to come back with `&amp;` and `&lt;` still escaped, and a foreign extension element on the service, such as `ext:note`, has to survive. A binding may list the same operation twice, or have an operation whose input and output carry no `soap:body`. `addPortType` and `addOperation` called twice should keep both entries. A `Port` with no address should still compare equal through `comparePort`. I have not yet confirmed that the parser and the service, binding and port classes handle all of this, so each still needs a look, and some of them probably need changes alongside `Types`.

One further check: `getDatatypeForWsdlArray` should keep finding array types such as `ArrayOfInt` after a second schema is added. It probably searches across the schemas, but I want that pinned down rather than assumed.

For tests I want two. The first starts from the existing sample WSDL with a second schema, a repeated and a body-less binding operation, and service documentation plus an extension element. It parses that, marshals it, and asserts that both schema namespaces, the escaped documentation and the extension element appear in the output. It then checks that re-reading the output gives the same listing as the original. The second builds a definition in code and adds duplicate port-type and binding operations, expecting two of each. It adds a port without an address and a type under a second namespace. It confirms that `ArrayOfInt` still maps to `int[]` and that the marshalled text contains `urn:other` as a schema namespace.